The login screen's binding class does not build. Every view lookup in its `bind` method reads its id from `R.ViewIds`, which is probably not where the project's resource ids live. The registration and forgot-password bindings have the same problem, so none of these screens can be inflated, and the new registration screen cannot be used. Each binding should take its view ids from the project's standard resource id class, so the app compiles and each screen finds its views. Binding behaviour should not change otherwise: the lookup order and the failure when a view is missing stay as they are.

Right now `ActivityLoginBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Per the comment on the block, the code after it runs only on failure, with `id` still holding the view that was not found. Every one of those constants is written as `R.ViewIds.<name>`: `btnLogin`, `cbRememberMe`, `etEmailId`, `fbRoot`, `googleLayout`, on through `tvWelcomeText`. The project's resource ids are very probably under `R.id`, so these references don't resolve and the class fails to compile.

The cause is only the wrong container name. The field names after it already match the view ids the lookups need. The registration and forgot-password bindings use the same `R.ViewIds` form, so fixing only this file would still leave the module unbuildable. The new `RegistrationActivity` depends on `ActivityRegistrationBinding` (`binding.toolbar.tvActivityName`, `binding.cbTerms` and so on), so that binding has to be fixed alongside this one. The other binding classes in the module still need a look for the same pattern.

One alternative the code hints at is to make `R.ViewIds` exist somehow, for example as an alias class that forwards to the real ids. I'm not doing that. It adds an indirection nobody else expects, it can drift out of sync with the layouts, and the resource class isn't something I should hand-edit anyway. Another option is to move lookups to `rootView.findViewById`. That changes more than the problem needs. The cleaner fix is to point every lookup at `R.id.<name>` and leave the block structure, the types (`LinearLayout`, `CheckBox`, `AppCompatEditText`, `LoginButton`, `RelativeLayout`, `ImageView`, `TextView`, `View`) and the order of lookups alone.

A few edge cases need care. `googleLayout` is found as a plain `View` and then handed to `LayoutGoogleSigninBinding.bind`. Per the comment there, that nested bind raises its own error before any later id is checked, so `ivLogo` and everything after it is only checked once the included layout is complete. That ordering has to survive. Names like `etPassword`, `ivShowPass` and `tvEmailLabel` also appear in the registration layout. Since `R.id` is one shared namespace, the same constant serves both bindings, which is expected and harmless. The failure path after the block probably turns `id` into a readable resource name. That only works if `id` holds a real resource id, so this fix is what makes that error reporting meaningful again.

Beyond the three binding classes, I'll check the rest of the module for any other code reading `R.ViewIds`. That includes the nested bindings such as `LayoutGoogleSigninBinding` and `ActionBarLatestBinding`, and the activities that call `bind` or `inflate`. Every such reference should use `R.id` too. I won't change the XML layouts themselves. The ids they declare already match the field names used here.

For tests, an instrumented test should inflate `ActivityLoginBinding` and check that every field is non-null, with `googleLayout` included through the nested binding. The same check should cover the registration and forgot-password bindings. A second test should bind a root view with one required child removed, say `tvSkip`, and assert that `bind` throws and that the error names that view. A third should strip a child from the included Google sign-in layout and confirm the nested binding's error is the one raised. At a minimum, the module building cleanly is the first thing to confirm.